The settings screen casts its state to `runtime.NavBackStackEntry`, and so do many other screens and dialogs. That object is really a Compose mutable state, not a back-stack entry. The wrong type misleads readers and risks a bad cast. Holders of this state should be typed as `androidx.compose.runtime.MutableState`.

In `LangSettingsScreen`, the lambda reads `this.state.getValue()` into a `LangSettingsViewState`. It then casts the same `this.state` to `runtime.NavBackStackEntry` and passes it as the holder to both `LazyItemContent2` rows. What is read and handed on is observable state. That type name hides this, and it makes the code look like navigation plumbing. I could leave the cast and only rename locals, but that keeps the wrong contract at every constructor.

I want one consistent type for every holder of this state. So `TimeDialogType`, `ConfirmCallback`, `DispatchAwaitCoroutine`, `LessonListLambda`, `ListItemLambda2`, and the `StateUpdateLambda` call sites all move to `MutableState` along with this file. Constructors like `LazyItemContent2` that take the holder must change too, or the calls stop compiling. That needs a look. A test should check that both language rows still get the holder and that the screen renders and updates when state changes.